DlnaServerManager uses placeholder local variable names: `foo` for playlist entries and for the locale configuration, and `fooRes` for the resources object. They hide what each value is and make the playlist matching and language setup harder to review. The names should say what they hold, such as a playlist entry, resources, or a configuration. Behaviour must stay exactly the same, including the case-insensitive containment check and the case-sensitive removal on uncheck.

Several places in DlnaServerManager loop over `playlist` and bind each `FileItem` to a local called `foo`. One is the containment check using `equalsIgnoreCase`. Another is the uncheck path, which removes entries whose path matches exactly with `equals`. A third removes entries whose path plus `File.separator` starts with the parent plus a separator. In `configureLanguage`, `fooRes` holds the activity's `Resources` and `foo` holds its `Configuration`, whose `locale.getCountry()` is read. None of these names tells a reader what the value is. I want to rename them to `entry`, `resources` and `configuration`. `entry` reads naturally for a playlist item.

This is a pure rename of locals, so no other code depends on these names and nothing outside the method bodies needs to change. I'll keep every comparison exactly as it is. The case-insensitive versus case-sensitive difference is intentional and documented in the comment, and the null guards on `entry` and `entry.path` stay too. I'll check that `resources` and `configuration` don't shadow a field in this class. The new names must also not collide with any other local in scope, such as `language` or `iter`. No behaviour changes, so existing tests around adding, unchecking and parent-directory removal of playlist items, if any exist, should pass unchanged. A compile and a quick run of those paths is enough.